On devices whose locale uses a comma as the decimal separator, open receivable amounts are written as text like "12,35" instead of "12.35". The queries that filter on "<> '0.00'" then stop working, and payment totals come out in the wrong format. Several other problems make the same store unreliable. A sync that should report a login problem reports success instead. Replacing one customer's invoices can wipe them out if the insert fails partway. Statements and cursors are left open. Amounts should be stored the same way on every device, and these paths should leave the data and resources in a sane state.

The class keeps all amounts as two-decimal text rounded half up. Its own comment warns that the "<> '0.00'" filters depend on that exact format. Both the shared `df` and the local `pf` in `getPaymentTotal` are built with the pattern "0.00" alone. That means they use the device's default locale symbols, so a German or French phone writes a comma. The fix is to pin the symbols to `Locale.US` with a `DecimalFormatSymbols`. I considered stripping or replacing commas after formatting, but pinning the symbols is simpler and fixes the cause. `Locale` is probably already imported for date handling, but I still need to check that. Rows already stored with commas on affected devices will stay wrong until the next full sync rewrites them. That is worth keeping in mind, but it is outside this change.

In the JSON sync method, `str` is overwritten with "true" after the reader closes. Earlier parsing probably sets `str` to "login" when the server says the session is invalid, and the overwrite hides that from the caller. I'll keep "true" as the result only when `str` is not "login". In the same method, the compiled `custInsert` statement is never closed. I'll close it in the finally block, after the transaction is ended. The single-item lookup also leaves `mCursor` open after `getDetail` reads it, so I'll close it there.

The method that replaces one customer's invoices runs its DELETE before `beginTransaction`. If any insert then throws, the transaction rolls back the inserts but the delete has already committed, and the customer ends up with no open receivables at all. Moving the `execSQL` for the delete inside the transaction makes the delete and the inserts succeed or fail together. `invInsert` also needs closing in the finally block, alongside `endTransaction`.

Tests should run with the default locale set to something like `Locale.GERMANY`. They should check that 12.345 is stored as "12.35", that zero amounts match the '0.00' filters, and that `getPaymentTotal` returns a value with a period. Another test should make an insert fail during the per-customer replace and confirm the customer's previous rows are still there. A sync response that triggers the login path should return "login" rather than "true".